The code tracks feature on/off states with its own local ToggleState enum, while the Instabug library it integrates with has its own feature-state type. Setting bug reporting and reply states, checking in-app messaging before opening chat, and the related logging and settings code should all use the library's standard feature-state type. Then states pass cleanly between our code and the SDK, and there is one source of truth.

ChatBackgroundTask uses ToggleState values in two places. In one branch it calls CacheEditor.setState for "BUG_REPORTING" (ENABLED) and "REPLIES" (DISABLED). In case 12 it opens chat only if the ChatPlugin exists, has an app context, and ContextProvider.getFeatureState("IN_APP_MESSAGING") equals ToggleState.ENABLED. The comparison is by reference against an enum constant. If the getter and setter elsewhere start returning and storing com.instabug.library.Feature.State while this file still compares against ToggleState, the check is always false and chat never opens. So the type has to change in every place at once: here, in SwitchTask's builder, in BelmetorSettings.getFeatureState's return type, in TaskCallbackAction's logging checks, and in the bug-reporting setState handler. Other files probably still reference ToggleState and need a look too.

I am replacing the local enum with Feature.State rather than adding a converter between the two types. A converter would keep two parallel enums alive and invite mismatches at every boundary. In this file I add the import and swap the constants. The control flow stays the same. A test should pin down that after in-app messaging is set to Feature.State.ENABLED, case 12 reaches the chat launch, and that with DISABLED it does not. It should also confirm that the state written for BUG_REPORTING and REPLIES reads back as Feature.State.